The login form still uses placeholder local variable names, lblNewLabel and lblNewLabel_1, for its user-name and password labels. Other composites have the same leftover names. Readers can't tell which label is which without reading the text key, so each variable should be named for what it shows.

In LoginComposite, two CLabel instances are created on cMain. The first is set to LocalizedTexts.s("lblUserName") and sits before txtUserName. The second is set to LocalizedTexts.s("lblPassword") and sits before txtPwd. Their variable names, lblNewLabel and lblNewLabel_1, say nothing about which field each one labels. The same generic lblNewLabel pattern appears across several other composites and classes, so I'm cleaning them all up together rather than only this one. Where a label has a text key, the clearest name is that key, so here I use lblUserName and lblPassword.

This is a pure local rename. Constructors, styles, text keys and the order of widget creation all stay the same, so the layout is unchanged. Both are locals inside this block, so nothing outside depends on their names. I still need to check that neither new name shadows or collides with an existing field. A compile and a quick look at the login screen should be enough to confirm nothing moved.